MainActivity routes permission and activity results to the app updater by checking for the bare request code 666. Nothing ties that number to the one the updater actually uses when it starts the request. The check should follow the updater's own request code, so the two cannot drift apart unnoticed.

Today both onRequestPermissionsResult and onActivityResult call super and then forward to AppUpdater.getAppUpdater() only when requestCode == 666. The updater presumably issues its permission and install requests with that same code somewhere inside itself. If that value ever changes, MainActivity silently stops forwarding and the update flow stalls with no error. I'll expose the code as AppUpdater.REQUEST_CODE and compare against it in both places, so there is a single source of truth. The updater's own request calls also need to use it, which I still need to check.

The same cleanup is happening for the location handlers, where the literal 6666 becomes App.ACTION_LOCATION_CHANGE. Those are unrelated values, so I keep them separate. Behaviour is unchanged as long as the constant keeps its value. A test should confirm that a result carrying the updater's code reaches AppUpdater and that other codes do not.